When an account that isn't a driver's signs in, the login screen shows that error's own message instead of the usual "login failed" text. Such an account should get the same generic failed-login message as a wrong password, so the refusal reads as an ordinary failed login.

Today `onLoginFailed` clears `typedPassword` and re-enables the login button if it is disabled. It then passes any non-null throwable straight to `AlertHandler.showError(error, view)`. The generic `R.string.error_auth_login_failure` text appears only when the error is null. So when the login flow rejects a non-driver account with `NoDriverException`, the user sees whatever that exception carries, not the standard failure message. The fix is to treat `NoDriverException` like a null error and route it to the generic string. I widen the condition with an `is` check instead of mapping the exception elsewhere, because this is the one place that picks which message to show. Every other error keeps showing its own message.

The UI tests should pin down two things. A non-driver login must show the failed-login text and stay on `AuthActivity`. A wrong password must show that same text before the web-view time-out.

Because `AlertHandler` probably tracks across screens whether a message is showing, each test should wait for the message to clear before it ends, so it does not leak into the next test.